Each edit page (brush, adjust, crop, beauty) names its lifecycle callbacks in its own way: getView/getToolId/apply/save/hasPendingEdits/release in some, onImageLoaded/getType/reset/saveResult/onBackPressed in others. The container cannot drive every page the same way. All pages should answer one shared lifecycle.

BrushEditItem overrides getView, getToolId, apply(index, bitmap), save, hasPendingEdits and release. apply lazily builds graffitiParams and the graffitiView, save reads getGraffitiBitmap and passes it to resultListener, and release calls graffitiView.release. The shared base page now calls onEnter, onApply, onExit, getContentView, getMenuId and handleBack, and its editListener's onSave calls onApply. The old names would no longer override anything, so their @Override annotations would stop the brush page from compiling. I rename each method and keep every body as it is. I do not add wrappers that keep the old names, because two names for one hook would only split the contract again.

The edge case stays the same. onApply and onExit dereference graffitiView, which exists only after onEnter. handleBack still returns false. AdjustEditItem, CropEditItem (saveState becomes putStatistics) and BeautyEditManager need the same renames. A test should show that entering, applying and exiting the brush page delivers the graffiti bitmap through onEditBitmapReady.